The mission group model for the reused-missions section does not fit the Epoxy generated-model contract: its pre-bind and post-bind hooks use unclear names and argument orders that Epoxy does not call. Controllers also cannot set the group's total or its inner model list through the usual chained calls. The model should plug into Epoxy's bind lifecycle and be configurable from controllers like the other mission models.

Today the two hooks are named `a(int position, Object object)` and `b(int position, Object object)`. It is unclear what calls them, but Epoxy's `GeneratedModel` expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Since the class implements that interface with `@Override`, I will rename and reorder both, adding the holder parameter to pre-bind. The behavior stays as it is: pre-bind validates that nothing changed since the model was added, and post-bind validates and then redraws the group. The sibling mission models (daily, read, ads, game) get the same signatures, so the section behaves consistently.

Controllers also need chained setters. `total(int)` should call `onMutation()` before assigning, so a change after `addTo` is caught. `models(List)` should also set its required bit in `setFlags` and store a fresh `ArrayList` copy, so that later edits to the caller's list do not silently change the hash. Tests should check three things: both hooks are reached through Epoxy, a setter called after adding throws, and changing the passed-in list afterward leaves the model unchanged.